When a TristateCheckBox with a menu sits in an ordinary container such as a JPanel, pressing SHIFT+F10 or the context-menu key does not open its menu. The box assumes its parent is a JTable, so it fails outside a table. Keyboard users should get the menu wherever the box is placed, just as a click on the arrow opens it.

When the key handler sees SHIFT+F10 or VK_CONTEXT_MENU on an enabled box, it casts getParent() to JTable without checking. It then shows myMenu only if that table is editing. The code assumes the box only ever lives inside a table as a cell editor. In any other parent the cast throws a ClassCastException, so the menu never appears. The null check doesn't help, because it only catches the case where there is no parent at all.

I'll replace the cast with an instanceof test, leaving the table null for any other parent. Then I'll flip the condition to "table == null || table.isEditing()". That keeps the cell-editor rule: inside a JTable the menu still opens only while editing. Everywhere else it opens at the same arrow offsets, except that a box with no parent is not showing, so show throws an IllegalComponentStateException. I'll update the comment to match. A test should put the box in a JPanel inside a visible frame, send a SHIFT+F10 KEY_PRESSED event, and assert that the menu is visible. processKeyEvent needs a subclass override to expose it to the test.